The bitmap helper that shrinks an image by a ratio is named compressBitmap2. That name suggests JPEG compression and gives no hint of which variant it is. Callers in the crop and photo upload screens are easy to misread. The helper should carry a name that says it scales, with no change in behaviour.

In AppConfig2, compressBitmap2 builds a Matrix, applies postScale(ratio, ratio) and returns Bitmap.createBitmap with filtering on. It only resizes. The real compression happens elsewhere: in UploadPhotoActivity, the result is later passed to Bitmap.compress with JPEG at quality 100. A reader who sees "compressBitmap2" followed by "compress" there could think the image goes through two lossy steps. I'm renaming the method to scaleBitmap, which states what it does. I'm not adding a wrapper or keeping the old name as a deprecated alias. The callers I know of are CropActivity and UploadPhotoActivity, so a clean rename is simpler, though I still need a project-wide search to confirm that nothing else uses the old name.

Every call site changes only the method name. The arguments stay the same: hScale or wScale in CropActivity, chosen by the wScale > hScale comparison, and compressRatio in UploadPhotoActivity. The Chinese doc comment ("shrink by ratio") already fits the new name. Since the body is untouched, behaviour should be identical. The build compiling is the main check. A small test could assert that scaleBitmap with a ratio of 0.5 halves both dimensions.